Several activities create generic collections and adapters with raw constructors, such as `new ArrayList()` assigned to `ArrayList<String>`. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. The declarations should be properly type-checked, with no change in runtime behaviour.

In TripPlannerBusNoResult, the `busNumbers` field and `routeNumberItems` are built with raw `new ArrayList()` and assigned to parameterised variables. The compiler accepts this with an unchecked warning. Because the constructor call carries no element type, nothing checks that the right kind of element goes in. The same pattern appears in SearchRoute and TripPlanner, for `ArrayAdapter`, `ArrayList` copies of `Arrays.asList`, and the `HashSet` constructed from `arr1` or `arr2`. I'll fix those alongside this file so the warnings clear together.

I'm using the diamond operator rather than spelling out `<String>` or the element type of `routeNumberItems`. The declared type already says it, and diamond stays correct if the declaration changes. Generics are erased at runtime, so list contents, adapter binding order and the `intersectRoutes` result stay the same. The odd `busNumbers != ""` reference comparison in `loadBusNumbers` is a separate issue and is out of scope here. No behavioural test is needed; the check is that the project compiles cleanly without unchecked-conversion warnings at these sites.